The offline snapshot load continuation still extends an opaque base class, `w8.c_2`, and takes a `u8.d_2` continuation. It also calls `captureSnapshot` through an unclear path. Rework it to use the standard Kotlin coroutine types, so it matches the rest of the module and can be read and compiled against the real runtime.

Right now LoadContinuation extends c_2 and takes a d_2. Both are imported from packages with short, unclear names. In practice they act as the coroutine runtime's ContinuationImpl and Continuation. invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then re-enters captureSnapshot with null and zero arguments plus this continuation. I'm keeping that behaviour exactly as it is. Sibling classes such as SuspendContinuation and ResultContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should follow the same pattern.

The constructor will take Continuation<Object> and pass it to super. The call goes through SnapshotCapturer.Companion, because captureSnapshot is probably declared in a Kotlin companion object and is not a Java static. I still need to check that it lacks @JvmStatic. A test should resume the continuation and check two things: the label carries Integer.MIN_VALUE, and captureSnapshot receives this same instance, so the state machine can pick up where it left off.